The shared globals that coordinate WeChat and QQ login have misleading names. The field holding the WeChat login redirect URL is called `apiKey`, and the QQ login callback is called `resultCallback`. Readers take the first for a credential and the second for a generic callback. These fields should be named for what they actually hold, with login behaviour left unchanged.

In `AppGlobals`, `apiKey` is set by the JS bridge when WeChat login is started with a string argument, and it is cleared when a callback is passed instead. In `WXEntryActivity`, once the auth code (and later the openid, access token and user info) comes back and there is no `loginCallback`, the code builds a link of the form "`apiKey`?code=…" and dispatches it as an openInApp action. So the field is a login landing URL, not a key, and `wxLoginUrl` describes it. On the QQ side, `resultCallback` only ever holds the QQ login callback, so `qqLoginCallback` fits better.

This is a pure rename, and I'm not adding a new abstraction. Every reader and writer has to move together: the JsBridge setters, both branches in `WXEntryActivity`, `fetchQqUserInfo`, `resetQqCallback`, and the `BridgeTest` case that checks the QQ callback is stored. I still need to search the project for any remaining references. The existing test should keep asserting that calling qqLogin with a callback sets `qqLoginCallback` or answers dscb1.